The start-share screen has fallen out of step with the shared code it depends on. The base activity, the view model, the app-wide singletons and the small helper utilities now expose different names and shapes. The separate observer and click-listener classes that drive this screen also need to read and write its state: the selected contact, the typed number, the pending dialog and the dialog title. The screen should build and behave exactly as before against the current APIs. Users should also get a short message when they try to start an invitation during a phone call.

Right now StartShareActivity is written against an older surface. It reaches the view model through getViewModelInstance() and calls methods like inviteStatusLiveData, contactChangeLiveData, loadContacts, removeContact, invite, applyAssistance and onAvatarPicked. It overrides viewModelClass2 and hasCustomTheme as properties. It overrides onPermissionGranted, onPermissionDenied and onPermissionInterrupt with MutableList parameters. It toggles sharing with RequestRecordInfo.setSharing and reads and writes the theme through getUiMode and setUiMode. Singletons come from StateManager.instanceLazy, PermissionCheckerManager.instanceLazy, BaseApplication.getInstance() and NotificationManagerHelper.getInstance(). Helpers like trimAll, dismissWhenShowing, isActivityRunning and isPermissionGranted are called as free functions that take the object or context as their first argument.

The shared code now offers a viewModel property with getInvitationStatusLiveData, getSelectedContactLiveData, getContactsLiveData, fetchHistory, removeHistory, addHistory, sendApply and queryContactByUri. The base class expects getViewModelClass() and hasCustomTheme() as functions, plus onPermissionGranted2, onPermissionDenied2 and onPermissionInterrupted taking a plain List. Singletons are plain instance properties. isSharing and uiMode are properties. The helpers are extensions on their receiver, and getDeniedPermission and isPermissionGranted no longer need this passed in. WindowManagerCompat.isFreeformFocused is now a function. sendSmsFailNotification2 and spSrcMobile2 have become sendSmsFailNotification and spSrcMobile. I'm renaming call sites one for one rather than adding shims, because shims would keep two names alive for the same thing.

The other pressing need is visibility. ContactChangeObserver now writes activity.selectedContact, activity.phoneNumberInput and activity.lastFormattedInput. InvitationStatusObserver replaces activity.pendingDialog and then calls activity.finish(). InitButtonClickListener reads activity.dialogTitleRes. So those members, along with editInput, hasInputText, softKeyBoardWatcher, lastShowTime, dismissTimestamp, getUiModeMask, maybeShowContactPopup, callAssistanceApply and showRetryDialog, lose their private modifier. I'd prefer narrower access, but these collaborators live in their own files, so plain public members are the simplest honest option. I'm also passing explicit type arguments when constructing the generic observers. I'm adding a small method that shows the share_in_call toast so a caller can refuse an invitation during a call. Which caller triggers it still needs a look.

There are a few edge cases. onPermissionDenied2 now receives a read-only List, but the body treats the permissions as mutable, so I copy it with toMutableList before use. The removal path must still read items[position] and trim it before removeAt, or it would delete the wrong history entry. callAssistanceApply's ordering must survive untouched: init state, set mIsApplying, lock the UI, set isSharing, clear the other-side flags, and only then sendApply. That way a fast callback always finds the loading state in place. onResume must compare the masked current mode against the uiMode property and write it back only when it differs.

Beyond this file, the observers and the click listener are being moved to the same names. The view model, base activity and utility modules must actually expose everything I call. That probably holds, but it's worth confirming at compile time, especially the permission callback names and whether the extension helpers are imported here.

Tests should pin down behaviour, not names. A failure callback with code 1005006 or 1005007 should post INVITE_REACH_LIMIT, and other codes should not. An empty roomId should clear isSharing and unlock the UI. When targetLogin is false, the status should move to SMS_TO_SEND. Entering the account's own number should not start an apply. A selected contact should fill the field with the spaced form and store the stripped form. Permission denial with only storage missing should still open the sheet.